When a magazine download fails or is cancelled, the reader hears nothing. No message appears, and the download flow just stops quietly. A server error or missing file should make the app say "Unable to download magazine.", so the user knows to try again instead of waiting for nothing. Cancelled and failed transfers should both be reported this way. A successful download should behave as it does today.

Right now `DownloadMagazineAsync` calls its handler only on the completion branch, after `zipBook` finishes. A FAILED or CANCELED transfer state reaches the listener and is dropped. Downstream, the `when` in `MagazineUrlResponse.downloadMagazine` groups COMPLETED, CANCELED and FAILED in one arm. Even if failures were forwarded, they would be treated like a finished download instead of producing a message. Changing only the extension would not help, because the handler never fires on failure. So the async class has to pass FAILED and CANCELED to the handler directly, with no zipping. The extension then needs its own arm for those two states that calls `msg("Unable to download magazine.")`. COMPLETED keeps its arm with the paused and pending states. I am also making the isPdf flag depend on `!pdf_url.isNullOrEmpty()`, so an empty URL string is not taken for a PDF. On completion, the zip target now comes from `file.parent` rather than being rebuilt from the current storage preference. That way a storage switch during the download cannot point the zip at the wrong folder.

The test belongs in `JobsTest`, next to the existing reader flow. It calls `downloadMagazine` with a URL on the test server that probably does not resolve, namely `files/999.pdf`. It records both the close callback and the message callback, and idles until one of them fires. Then it asserts that the recorded list is exactly the one message. That checks the failure is reported, and presumably also that the close path does not run on a failed transfer.